Every place that touches the bottom navigation through the main activity's view binding wraps it in an explicit cast to BottomNavigationView, even though the binding field already has a usable view type. The redundant casts and the extra import add noise and hide what the code actually does. The goal is to tidy these call sites so they read plainly, with no change in behaviour.

Right now BaseDestinationFragment casts binding.bottomNavView to BottomNavigationView in three places: twice to call setVisibility with bottomNavVisibility, and once to reach getViewTreeObserver before it registers a BottomNavHeightListener. BottomNavHeightListener also casts it, both when it removes itself in onGlobalLayout and when it reads getMeasuredHeight into activity.bottomNavHeight. Each of these is a plain View method, so the cast does nothing. Its only side effect is that both files import the Material class. I'm dropping the casts and the imports instead of storing the cast value in a local, because a local would keep the class dependency around for no reason. One thing I still have to check is that the generated binding types bottomNavView as a View or a subclass. If any layout variant uses a different tag, the binding could fall back to plain View. That is still enough for these calls, but I want to confirm it compiles for every configuration.

While I'm tidying, SwipeLayoutListener's field swipeState actually holds a ProjectAdapter, so I'm renaming it to adapter, along with its constructor parameter. Its callers pass arguments by position, so they probably need no edits. Behaviour should stay the same: the visibility toggling, the fallback to a zero margin, and the one-time height measurement all follow the same paths as before. A test should confirm that the margin callback still receives the measured height exactly once after layout, and that the bottom nav's visibility follows bottomNavVisibility.